When sent bytes are logged, the debug output is wrong whenever a write starts at a nonzero offset in the buffer. It shows the bytes from the start of the array, not the ones actually sent. The "Sent:" trace should show exactly the bytes sent, so wire debugging can be trusted.

Right now AppxDebug.logOutBytes(byte[] b, int len) always loops from index 0 to len. AppxOutputStream.write(b, off, len) saves the correct slice into byteSave, but passes only b and len to the logger, so the offset is lost. With a nonzero off, the log prints the wrong bytes. The fix is to carry the offset through. I add an off parameter and loop from off to off + len. I could have had the caller copy the slice with Arrays.copyOfRange before logging. That allocates on every write even when logging is off, because the debugMask check happens inside the logger.

The convenience overloads logOutBytes(byte[]) and logOutByte(byte) now pass 0 as the offset. Any other callers of the two-argument form still need a look, since that signature goes away. Separately, close() in AppxOutputStream should flush first so bytes still held in byteSave are sent. A test should write through a nonzero offset with LOG_BITS_SENT enabled and check that the logged hex matches exactly the bytes from off to off + len.